The shop data-store interface and its implementations name the same parameters inconsistently. The boolean is isOrderCheck, isStartPage, isFullCatalog or updateDataFromSiteEnable, and the string is lang, language or machineName. Callers cannot tell what they pass. Parameter names should match what the values actually mean.

In ShopDataStore, the three-argument getShopInfo says its string is an explicit language. ShopDataRepository actually passes a combo offer tag, and RESTShopDataStore forwards that string to transformShopInfo. Every implementation names the boolean differently, and RuntimeCacheShopsDataStore calls the string machineName. getShopTransitions takes a parameter named shopId, or sort in the runtime cache. The repository interface is just as muddled: machineName/languageCode, countryCode/reload. ShopDataRepository uses id/machineName where the values are really a user id and a shop id.

I'm renaming instead of restructuring. The behaviour is correct; only the labels are misleading. The boolean becomes forceRefresh, the string becomes comboOfferTag, the transitions key becomes partnerId, and the repository's first argument becomes userId. I'll fix the javadoc and the inline comments too, because they still describe language and machineName. Every implementer and ShopRepository must be renamed together. Nothing changes at runtime, so compiling the project and running the existing tests is the check. Call sites that pass positional arguments probably need a look to confirm they already pass the values in that order.